The API service interface's method names are being renamed to follow a new naming scheme, and AccountModel still calls the old names for the upload token, profile update, profile fetch and self-tag list. The build breaks until these callers follow. Each call must reach the same endpoint with the same arguments as before.

AccountModel gets an ApiService from mRepositoryManager and calls fetchUploadToken, updateProfile, fetchProfile("Test") and fetchSelfTagList("tmp"). The service declarations are probably being renamed along with the other models: ConversationModel, MessageModel, TabMineModel, ToolsModel, ChatModel and the rest. Once that happens, these calls no longer compile.

I'll point each call at its new name: getUploadToken, postProfileUpdate, accountGet and postSelfTagList. I could keep deprecated aliases on the interface instead. That would leave two names for every endpoint, and the other models are already moving to the new names, so a clean switch is simpler. Some new names are unclear, such as accountGet for the profile fetch and postTapoticeList elsewhere, but I follow the interface as it stands. Behaviour must not drift. The fixed "Test" and "tmp" arguments stay exactly as they are, and so does the fresh service lookup per call. A test should check that each AccountModel method still calls the matching service method with unchanged arguments and returns its Observable untouched. I also need to search for any remaining callers of the old names.